At startup, the loginData.properties file under conf is read and then rewritten, but neither file stream is ever closed. This leaks file handles and may leave the rewritten portNumber unflushed or the file locked. Both streams should be closed reliably, including when loading or storing fails.

Right now the startup code in OpManagerMainBE builds the path to loginData.properties and calls load on an anonymous FileInputStream. It then sets portNumber from AutomaticPortChanger's WEBSERVER_PORT value, defaulting to "80", and calls store on an anonymous FileOutputStream. Neither stream is kept in a variable, so neither can be closed. The output stream is the worse problem, because the file stays open for writing until the object is finalized. Failures are caught and a message is printed, and startup goes on. I want to keep that behaviour as it is.

I'll put each stream in a local variable and close it in a finally block right after its load or store. Try-with-resources would be tidier, but I'm not certain what Java level the project targets, so an explicit finally is the conservative choice. Closing the input stream before the output stream opens also means the same file is never open for reading and writing at once. Any exception from close goes to the existing catch. A test should check that portNumber persists in the file and that the file can be deleted or reopened afterward.